Reading a one-shot UI event currently looks like a plain property read (`contentIfNotHandled`), even though it marks the event as handled. That hides a side effect at every observer of call, dialog, snackbar and scanner events. The slider view holder's progress flag, `inProgress`, also does not follow the usual boolean naming. We want the read-once accessor to look like a method call, `getContentIfNotHandled()`, and the flag to be `isInProgress`. Every task activity should compile and behave exactly as before.

In this activity, the observers for `customerCallState`, `snackbarContent`, `scannerState` and `dialogState` each read `it.contentIfNotHandled` and act only when the result is non-null. That is what stops a dial, a snackbar, a scan sound or a dialog from replaying after handled content. Written as a property, the read hides that it consumes the event. When the slider is rebound for the finish state, the code sets `sliderBtnViewHolder.inProgress` to false before binding and to true inside `onSlideComplete`, just before `onFinishUnpackClicked`.

The event wrapper is probably being changed to expose the read as the method `getContentIfNotHandled()`, and the view holder's flag probably becomes `isInProgress`. Once that happens, every caller using the old names stops compiling. I am making a mechanical rename at each call site and leaving the logic alone. The null-check-then-act structure stays, so handled events are still skipped. The false-then-true progress ordering around the slider also stays.

I do not want a compatibility alias that keeps the old property name. That would keep the misleading form alive and split the codebase between two spellings. Hub picking, package picking and package unpack have similar observers and slider code, acceptance has the slider reset, and all need the identical rename. I still need to search for any other users of the wrapper or the flag, such as view models or tests. Tests should pin two things. First, a second `getContentIfNotHandled()` on the same event returns null, so a re-delivered LiveData value does not re-dial or re-show a dialog. Second, setting `isInProgress` still toggles the slider's progress display as `inProgress` did.